Two network download routines in the Electroes activity leave the HTTP input stream open whenever XML parsing fails partway through. The stream is only closed on the success path. Over repeated failures this leaks connections and resources. The stream should always be closed, whether parsing succeeds or throws.

Two methods follow the same pattern. One parses "Unidade"/"Comboio" data and the other pairs Gasta and Recuperada values. Each gets an InputStream from conexao.getInputStream(), calls parser.setInput, loops over parser.next(), and only then calls stream.close(). Any exception from setInput or from the parse loop jumps straight to the outer catch(Throwable t), and that path never closes the stream. I want the close to run on every path.

The smallest fix is to wrap everything from setInput through the end of the loop in a try, and move stream.close() into a finally block. I'd rather do that than close the stream again inside the catch, because the stream variable is local to the outer try and isn't visible there. Try-with-resources would also work, but the project's minimum Android API level still needs a check before I rely on it. The outer catch stays as it is, so an exception thrown by close() inside finally still lands in that catch. A test should force a parse error and confirm the stream gets closed.